Our GraphQL query classes do not expose their query document text in a uniform way. Each class keeps its document in its own constant, under names like OPERATION_DEFINITION, QUERY_DOCUMENT or OPERATION_QUERY, so shared request code cannot get at it through one common contract. GetCollectionQuery and the other queries should all offer their document text the same way.

GetCollectionQuery now implements Query with Data, Data and Operation.Variables type parameters. It holds its document in OPERATION_DEFINITION and its name, "mobile_getCollection", in the OPERATION_NAME object, whose comment says the name must match the operation inside OPERATION_DEFINITION. The same pattern appears in the sibling queries, some with differently named constants. I am moving every query onto the QueryOperation supertype with the same three type arguments, and each one returns its existing constant from queryDocument(). That keeps the query text in one place instead of copying it.

For GetCollectionQuery I am putting the queryDocument() override next to name() inside the OPERATION_NAME object. I still need to confirm that the query class itself meets the QueryOperation contract. SearchStoreUrlQuery and StorefrontRecommendationsQuery currently use Query with a single type argument, so they need the full three-argument form. A test should check that queryDocument() returns exactly the stored document for each query, and that this document still contains the operation name that name() reports.